The alert helpers in DialogBuilder hand back the bare AlertBuilder type. That is true even though they always build an AlertBuilderImpl. Callers, including show, have to cast the result to reach the concrete builder, and confirmDialog's callers get the narrower type too. The helpers should return the concrete builder directly, so callers can use it without casting and the API is consistent.

Today both alert overloads create an AlertBuilderImpl, set its title and message, and then widen the return type to the AlertBuilder interface. show already declares AlertBuilderImpl as its return type, so it has to cast with "as AlertBuilderImpl" right after calling alert. That cast is noise, and it hides the fact that alert never returns anything else. confirmDialog has the same issue from the other side: it builds the dialog through alert but exposes only AlertBuilder. Its callers lose access to whatever the impl adds.

I'll narrow the declared return type of both alert overloads and confirmDialog to AlertBuilderImpl, and drop the cast in show. The other option would be to keep the interface and move what callers need onto it. But the factory only ever produces the one implementation, and show already commits to the concrete type, so narrowing is the smaller and more honest change. It is source-compatible for Kotlin callers, since an AlertBuilderImpl still satisfies any variable typed as AlertBuilder. Java callers assigning to AlertBuilder are fine too. The init lambda parameter stays typed as AlertBuilder.() -> Unit, and I leave it alone. Other helpers in the object that return AlertBuilder probably deserve the same look. A test should check that alert and confirmDialog hand back an AlertBuilderImpl with the title and message set. It should also check that show still wires the OK button without a cast.